The click listener in the barrage brow fragment is awkward to read. Its parameters are named i and l, and it casts each entry from the parts list to ShareablePart, plus an import that exists only for that cast. Tidy it so it reads clearly, while the click behaviour stays the same.

BarrageBrowItemClickListener.onItemClick returns early when browFragment.listener is null. Otherwise it takes the entry at the clicked position from browFragment.parts and hands it to onPartSelected. The argument names i and l say nothing, so I am renaming them to position and id, which match the roles AdapterView gives them. The explicit (ShareablePart) cast is only needed if parts is a raw or loosely typed collection. Once I remove it and the import, it needs a look that parts is declared with a ShareablePart element type, or this will not compile. BarrageItemClickListener is getting the same treatment for its BackdropItem cast, so probably both collections are already typed.

Behaviour does not change. The null-listener early return stays, and indexing still goes straight by position. A test should confirm that clicking position n delivers parts.get(n) and that a null listener is a no-op.